The ad handling in the player compares an ad's position and type against bare integers. Position 0 means the start of playback, 1 means the middle and 2 means the end, and type 1 means a video ad. These numbers are scattered across the player's extension functions, the XPlayer class and the ad parser. Readers have to work out what each number means from comments, and any mismatch between files goes unnoticed. The placement and kind of each ad should be expressed by name everywhere ads are created or checked. Playback behaviour must stay exactly as it is today.

Right now initAdVideo and initAdImage check `adItem.position == 0` to decide whether an ad is the skippable start ad. initAdImage also stores it in startAd only in that case. afterAd branches on position 0, which calls playVideoAfterAd(true), and on position 2, which increments videoIndex and calls playVideoAfterAd(false). judgePlay treats startAd type 1 as a video ad and anything else as an image ad. XPlayer's ad setup loop uses the same numbers, and so does its completion handler. AdItemParser maps backend positions 3 and 4 to item positions 0 and 1, and every other value to 2. Its KDoc even calls that value the "type", which shows how easy these numbers are to confuse. Nothing in the code ties the integers to their meaning.

I'll refer to named members on XAdItem: POSITION_START, POSITION_MIDDLE, POSITION_END and TYPE_VIDEO. XAdItem is where these values belong, so every caller reads the same names. I could convert position and type to enums instead, but that would change the constructor and field types everyone relies on. That is a wider change than this cleanup needs. Named constants keep the plain integer fields, so parsing, the `when` branches and any outside callers that pass raw numbers keep working. The constants probably still need adding to XAdItem if they aren't there, and their values must be exactly 0, 1, 2 and 1. The comments in each place should also be reworded to use the names. In the parser that means correcting the misleading "type" wording.

Behaviour must not move. The `when` in afterAd still does nothing for a null item or any other position. judgePlay still falls to the image branch for any type other than TYPE_VIDEO. Backend positions 3 and 4 still map to start and middle, and everything else maps to end. A test should pin down the following. The parser maps 3, 4 and some other value to the expected positions. The constants keep their numeric values. afterAd advances videoIndex only for POSITION_END.